Screens across the app start the busy indicator under different method names: showProgress, showProgressDialog, showLoadingScreen, resetDetailState. That makes the code harder to follow and keep consistent. Every screen that shows an indicator before a request should start it through one uniform call.

In this funds purchase list, both loadFundList and onListItemClick call showProgress before sending a telegram. The comment in onListItemClick says the indicator is expected to be dismissed when the FI000401 reply is handled. Other screens and listeners do the same thing under other names: showProgressDialog, showLoadingScreen, and resetDetailState in the radio listeners. The fix is to move every call site to one name, showLoading. Adding an alias on each base class would leave the mix of names in place, so I am not doing that. Timing stays the same: the indicator still starts before the request is sent.

Other things need to change too. BaseListActivity and the other base activities probably need to expose showLoading, and any leftover callers of the old names need to be found. The adapters' setItems and setDataSource calls are being unified to setData at the same time. A test should check that each screen still shows the indicator before its request and that it is still dismissed on reply.